The course list's thumbnail loading still uses the old Picasso entry point that takes a context. Other image-loading call sites across the app are moving to the newer Picasso API. This one should follow so it works with the updated library, keeping the same placeholder and error images.

In the course list adapter, each bound course row loads its photo by calling Picasso.with(context), followed by load(course.getPhoto()). It sets coursePlaceholderImage as the placeholder and courseDefaultImage as the error drawable, then loads into the holder's imageView. The newer Picasso API drops with(Context) in favour of the singleton Picasso.get(). Once the dependency is bumped, this call probably stops compiling. Other adapters such as ExamsAdapter, BadgeAdapter and EmployeesAdapter are getting the same switch at the same time.

The fix is simply to change the entry point. The rest of the chain keeps its argument values, so both drawables still apply. The singleton does not use the adapter's context, so the context field may no longer be needed for Picasso. It is probably still used for other things here, though, so I'll leave it in place. The remaining Picasso call sites still need a look. A UI check should confirm that a bad or missing photo URL still shows courseDefaultImage.